In AuditAnalysis, the list of child nodes returned by getSubNodes2() sits in a local called `iterator`, but it is an ArrayList that is indexed by position, not an Iterator. The name misleads readers. It should be renamed to describe what the list holds, consistently with the sibling node panels.

The panel-building code in AuditAnalysis calls getSubNodes2() once and stores the result in an ArrayList named `iterator`. That list is then walked twice by index. The first loop adds one row per child, using the child's toString(). The second loop casts each element to SimpleNode and binds row i to it through table.setType. The comment already says row i and type i must come from the same list, so there is a single list that has to stay shared. The only problem is the name: it suggests a java.util.Iterator when the code actually calls size() and get(i).

I will rename the variable to `children`, because these elements are generic SimpleNode children, not typed rules or tables. That matches the name used in the PasswordManagement, Procedures, Tables and SystemPrivileges panels, which I am renaming the same way. Nothing else changes. There is still one call to getSubNodes2(), the order and cast are the same, and the empty column header is untouched. Behaviour is identical, so it is enough that the code compiles and the table rows still line up with the bound nodes.